The vertex-painting part of the polygon editor's paint routine is hard to read. It copies the selected polygon, the graphics context and the component itself into throwaway locals with unclear names, then reads fields through those copies. Maintainers want this block to read plainly against the component's own fields and the existing graphics object, while drawing exactly what it draws today.

Right now the block that draws the selected polygon's vertices and the pending vertex first copies selectedPolygon into selectedPolygon0, g into graphics2 and this into component2. It then uses those copies for every access: selectedVertex, pendingIndex, pendingX, pendingY, toScreen and all the setPaint, fillRect and drawRect calls. Each local is an exact alias of the original, so the copies change nothing about the output and only obscure it. I can drop them and refer to g, selectedVertex, pendingIndex and toScreen directly. The aliases are only reassigned at their declarations in this block, so using the originals draws the same picture. I'm not pulling the drawing out into a helper method, because that would mean passing graphics and state back in, which is the same clutter again.

A matching tidy-up is needed in EditEvent: its full constructor's parameters are named polygon2, polygonIndex2 and vertex2, and they should be plain polygon, polygonIndex and vertex. The body is empty, so renaming them changes no behaviour. The edge cases to keep are the selected-vertex colour swap, where a selected vertex is filled black with a white outline, and skipping the pending square when pendingIndex is -1. A rendering test should check both: the selected vertex is inverted, and no pending marker appears when pendingIndex is -1.